The sale itemwise report window (the one listing every invoice line for a single item over a period) builds its whole layout by hand: the window setup, the FROM/TO date pickers, the Load and Print buttons, the read-only table and the row of captioned totals. The sibling sale reports (partywise, items sold to a party) repeat the same boilerplate, so the screens drift apart whenever one is touched. I want this window to share the common sale-report layout with its siblings. It should look and behave exactly as it does today: same title, size, columns, totals and shortcuts.

Today `Itemwise` in `pos.ui.sale` extends `JInternalFrame` and does everything itself in `initComponents`. It sets the title "SALE | ITEMWISE", makes the frame closable, maximizable and resizable, and sizes it to 1150×600. It builds a left-aligned top panel with the bold item-name label, two `JXDatePicker`s formatted with `Application.DATE_FORMAT` and titled FROM and TO, and the Load and Print buttons. It builds a Tahoma 14 table with a row height of 28 and a `DefaultTableModel` that refuses edits. Finally it adds a right-aligned bottom panel of nine total labels, each styled through a private `total` helper. Both the Load button and the TO picker's action call `itemwise.load_by_Date("SALE", itemId)`.

None of this is specific to the itemwise report. `Partywise` and `Sale_Item_Summary_ByParty` in `px.beverage.pos.sale.ui` carry the same skeleton almost line for line, so the fix is to move them all onto one shared sale-report base. That base is `Sale_Report_Window`, in the sale UI package. It takes the title and size in its constructor and offers `heading()`, `date(caption)`, `top(...)`, `loadButton(picker, action)`, `button(caption, action)`, `table(columns...)` and `total(caption)`. Those helpers are meant to reproduce the styling this file sets by hand. I need to confirm the bold 16 heading, the 130×44 bold totals and the non-editable model all carry over, rather than assume it.

The purchase side already has its own `P_Period_Frame` with a different shape: `setupFrame`, `addTop`, and `addTotals` returning a panel that `total` fills. I could reuse it, but it lives in the purchase package, and its call pattern differs from what the sale siblings use. Mixing the two would leave sale screens inconsistent with each other. I'll keep sale reports on the sale base, even though this class sits in `pos.ui.sale` and has to import it from `px.beverage.pos.sale.ui`.

A few details need care. The frame setup moves into `super("SALE | ITEMWISE", 1150, 600)`, which now runs before `this.itemId` is assigned. Nothing in the setup reads `itemId`, so that ordering is fine. The load, print and date actions become lambdas created inside `initComponents`, before `itemwise = new pos.hack.sale.Itemwise(this)` runs. They read the `itemwise` field only when fired, so they still work. I have to keep Enter on the TO picker triggering a load, which is what passing `DT_To` to `loadButton` is for. The totals must keep their current order, with ADV LEVY before FEES, even though the purchase version orders them the other way. `pack()` stays at the end.

The `Btn_Load` and `Btn_Print` fields go away, because the buttons no longer need to be held. Before dropping them I need to check that `pos.hack.sale.Itemwise` and anything else reaching into this frame don't reference them. The same check applies to the other labels and the table, which stay as fields under their current names. Partywise and the party item summary move to the same base in the same sweep, and further sale report windows probably follow.

For tests, I'd open the window and pin down several things. The title and preferred size must be unchanged. The eleven column headers must appear in order, and no cell may be editable. The FROM and TO pickers must use the application date format. Clicking Load and firing the TO picker must each call `load_by_Date` with "SALE" and the item id. Print must call `print()`. The nine total labels must appear with their captions in the existing order.